When a video screen is opened from a comment (for example from the list of comments on my videos), sharing it to WeChat, WeChat Moments, QQ or Qzone produces a link that carries the comment's id and not the id of the video that was commented on. Recipients therefore land on the wrong video, or on none at all. Sharing from this screen should always build a link to the video being shown, whether the screen was opened with a plain video or with a comment wrapping one. Share links are how content spreads outside the app, so they must be correct.

In the share handler on li_video_share, each of the four ShareSheetBottomDialog callbacks builds its link with PDJMHttp.fx, passing the owner's userId, the literal "video", an id, a platform label, "android" and the cover URL. The owner comes from homeVideo.video.userId, and the nickname and description come from homeVideo.video, but the id comes from homeVideo.id. When the screen is handed a comment, homeVideo is really the comment record with the video nested under it. In that case homeVideo.id is the comment's id, so the link points at the wrong thing while everything else in it describes the right video.

The id should be read from the same place as the rest of the share data, homeVideo.video.id. That matches how the callbacks already read userId, infoNickname and videoDesc. I considered branching on the "type" extra and picking a different id for comments. That would keep two paths to maintain. Reading the nested video always is simpler, as long as homeVideo.video is filled in on the plain-video path too. The callbacks already dereference homeVideo.video.userInfo unconditionally, which suggests it is, but I want to confirm how the model is built when the screen opens with an ordinary video. If homeVideo.video.id were missing there, this fix would break sharing for the common case.

The cover still comes from homeVideo.coverPath. In the comment payload coverPath sits at the top level, so that keeps working and I leave it alone. The same mistake would matter anywhere else on this screen that acts on "the video", such as liking or commenting. I should check that those handlers also use homeVideo.video.id and not the comment id. I'll add a short comment at the share handler saying the link names homeVideo.video.id and that homeVideo.id is the comment, so the mix-up doesn't come back.

All four platforms need the same edit: WEIXIN with "Wechat", WEIXIN_CIRCLE with "WechatTimeLine", QQ with "QQ", and QZONE with "Qzone". Fixing only one would leave inconsistent links. The platform labels, the media types and the rest of the ShareUtils.ShareVideo arguments stay as they are.

The test should open VideoActivity with "type" set to "comment". Its payload should be shaped the way WhoCommentMeAdapter hands it on, with a comment id that differs from the nested video id, for example comment 7 on video 1 owned by user 2. It should check that the player loads the video's path. It should check that liking records a like with videoId 1. Then it should open the share sheet, tap QQ, and assert that the shared URL equals PDJMHttp.fx with userId 2, "video", video id 1, "QQ", "android" and the cover URL. Using different numbers for the comment and the video is what makes the test catch this bug.